SwipeLambdas and the other composable lambda classes next to it are typed against unclear short names such as vk.j_2, uk.g_2, lk.h_2, lk.f_2 and lk.c_2, and are entered through a method called l. Callers that expect an ordinary Kotlin two-argument function, or that hold a real CoroutineContext, cannot use these classes without casts or adapters. The code is also hard to read. These classes should be plain Kotlin Function2 lambdas whose context-merging kinds work on standard coroutine contexts and elements. What each kind does, and the order of merged contexts, must not change.

SwipeLambdas is one class that holds several two-argument lambdas, and kind picks the behaviour. Kinds 0 to 2 draw content. Kinds 3 to 11 fold an accumulator with a context element: kind 3 joins element strings with ", ", kinds 4 and 5 merge contexts through combine, kind 8 counts, kind 7 returns q0_2.f(first, second), kind 10 returns null, and kinds 6, 9 and 11 pass a value through. Right now it extends vk.j_2, implements uk.g_2, and its entry point is l. Its parameters are lk.h_2 and lk.f_2, and the merge builds lk.c_2 nodes through minusKey- and get-style calls named v and A. By how they are used, these look like the coroutine context, element, combined node and interceptor. Because the names are unclear, the class does not fit anything that expects Function2 or CoroutineContext.

The fix is to switch the class to kotlin.jvm.internal.Lambda with Function2, rename l to invoke, and type the fold parameters as CoroutineContext and CoroutineContext.Element. Inside combine I use minusKey, get, plus, ContinuationInterceptor.Key and CombinedContext directly. The sibling classes ComposeContentLambda, SwipeRevealItem and SwitchComposable get the same move, with Function0 through Function3 in their fields and constructors. Anything that calls them through l or passes the old uk types has to move in the same step, because a half-converted class will not link. Those callers still need a look.

The easy mistake is CombinedContext's argument order. The old lk.c_2 was built as (element, rest). CombinedContext takes (left, element), so every construction has to be flipped. Merging into a non-empty context with no interceptor becomes CombinedContext(remaining, element). When only the interceptor is left, it becomes CombinedContext(element, interceptor). Otherwise it becomes CombinedContext(CombinedContext(rest, element), interceptor), so the interceptor stays outermost, which keeps lookups for it fast. Calling acc.plus(element) inside kind 4 would be simpler, but plus folds back through the same lambda, so I keep the explicit construction.

The empty check is still a reference comparison against lk.i_2.u. I type that value as EmptyCoroutineContext, so I need to check that lk.i_2.u really is assignable there and is the same shared instance that minusKey returns. If it is not, the identity check would never match and single elements would get wrapped for no reason. The default branch changes: it used to cast first to b0_2, and now it returns first untouched. The comment above kind 6 still talks about lk.f_2 casts, so it should be reworded to name CoroutineContext.Element.

Other edge cases stay as they are. Kinds 6 and 8 to 11 keep their unused element cast. Kind 8 still truncates through intValue. Kind 10 still returns null after r0_2.v. Unit.INSTANCE replaces the old unit value for the drawing kinds. The three-way branch in combine is the same.

Tests should cover the following. Folding two elements with kind 3 gives "A, B". Kind 4 on an empty remainder returns the element itself. With an interceptor present, kind 4 puts it outermost, whether or not other elements remain. An instance can be invoked through the Function2 interface. Kind 8 returns count plus one. The default kind returns first unchanged for an arbitrary object.